Turning the alarm off from Settings doesn't work once an alarm has been saved from the alarm editor: the alarm stays scheduled and still rings. Snoozing and the re-arm after a dismissed morning also don't land on the same alarm slot the editor uses. These should all act on the alarm the user actually set. Separately, signing up with a blank password gives every such account the same fixed password. Each blank-password signup should get its own password instead.

In AppVm, disarm cancels request code 100, the snooze path schedules its nine-minute retry at 100, and the post-dismissal re-arm calls AlarmScheduler.scheduleDaily without an id. Saving an alarm from the editor probably arms it under editingAlarm + 100, so the first saved alarm sits at 101. If so, disarm cancels a slot that holds nothing and the real alarm keeps firing. The re-arm probably falls back to a default id, and snooze writes to 100, so both drift away from the armed slot. The cleanest fix is to derive the id the same way everywhere, editingAlarm + 100, instead of keeping a second fixed constant. I still need to check that editingAlarm holds the armed alarm's index at disarm, snooze and dismissal time, not only while the editor is open. The wake check at id 55 is a separate one-shot and stays as it is.

For register, a blank pass currently becomes the literal "sunrise7". Every account created that way then shares one password that anyone reading the client could try. A random UUID string per signup keeps the blank-password convenience without the shared value. The user won't know that password, so signing in again probably depends on the stored token or on setting a password later. That is acceptable for a demo flow, but worth keeping in mind.

Tests should pin both behaviours. In the settings test, arm a new alarm (alarm 1), tap "Turn the alarm off", and assert that no scheduled alarms remain. In the account test, register with an empty password, then confirm that logging in with "sunrise7" returns 401.